Several names in the RFID serial protocol code say the opposite of, or something unrelated to, what the code does. The frame-tail check reads as "escaped" but returns true for a real, unescaped frame end. The little-endian int-to-bytes helper is called as if it removed a listener. The connector's log tag uses an odd numbered name. Anyone reading the frame parser can misread its logic, and the conversion helper is hard to find by its name. Please give these accurate names without changing framing, byte output or logging.

The frame parser scans the pending byte list for the tail byte. When it finds one, it asks isEscapedTail whether to treat it as a real frame end. The comment on that helper says it is true only when the run of 0xFF bytes right before end has even length: FF FF 55 ends a frame, while FF 55 is an escaped data byte. So the helper returns true for an unescaped tail. The call site reads `if(i==0||!isEscapedTail(pending, i)) continue;`, which literally says "skip if not escaped". That is the reverse of what happens: the scan skips when the tail is escaped. The logic is right and the name is inverted, so I am renaming it to isUnescapedTail. Then the condition reads as it behaves.

I thought about flipping the return value to fit the old name and negating the call site instead. That touches the parity logic and the bounds guard, which return false when end falls past the list, for no gain. A rename keeps every branch identical. The early false for out-of-range ends stays as it is, and so does the `i==0` short-circuit that stops a lookback before the buffer start.

The static helper removeListener takes an int and returns four bytes, low byte first. Its own comment says 0x01020304 becomes 04 03 02 01. Nothing about it relates to listeners, so toLittleEndian is the honest name. It is public static, so I need to find every caller before renaming. Callers in this class must switch to the new name. If anything outside the class referenced the old name, it would stop compiling, so the build will tell me. Probably it is only used in this file.

In SerialPortConnector the log tag is TAG2. I am renaming it to TAG and updating every use in the connector's write path and its read thread. One point needs care. The parser further down already logs with a TAG, probably declared on an enclosing or parent type. A TAG field in the nested static class will shadow that one only inside SerialPortConnector, which is what I want: the connector's messages keep the "RRSerialPortConnector" tag. I still need to check that no code inside the connector meant to use the outer TAG, because after the rename it would pick up the connector's tag instead.

No behaviour should move, so tests should pin down the current results under the new names. isUnescapedTail should return true for FF FF 55 and false for FF 55 at the same end index. It should return false when end is past the list bounds. toLittleEndian(0x01020304) should give 04 03 02 01, and a negative value should also check the sign handling of the masks. A parser test that feeds a frame containing an escaped 55 in its payload should still yield one whole frame and not split at the escaped byte.